The show details binding classes and the shared loading-indicator binding have meaningless numbered names (ShowDetailsBinding3, ShowDetailsBinding4, ThreeDotLoadingBinding2). These names hide which layout each class belongs to, which makes the code hard to navigate. They should be renamed to names that reflect the layouts they bind, consistently across every user.

ShowDetailsFragmentBinding currently extends the abstract ShowDetailsBinding3. It holds the included layout at slot 14 as a ThreeDotLoadingBinding2 and casts bindings[14] to that type before calling setContainedBinding. The same numbered types show up in ShowDetailsActivity's generic parameter, the concrete ShowDetailsBinding4, SignInBinding, both sign-up bindings, WebContentBinding, MainDrawerBinding and LoadingOverlayBinding. The base classes are being renamed to ShowDetailsActivityBinding and AuthButtonLoadingContentBinding, so every reference has to follow, or the build breaks.

In this file only three things change: the superclass, the field type of mboundView14, and the cast. The slot index, the setTag calls and setContainedBinding stay the same, so behaviour does not change. I'm keeping the existing subclass relationship rather than restructuring the bindings, because the goal is naming clarity and not a redesign. Other files that import the old names probably still need a search. A test only needs to confirm that the project compiles and the show details screen still inflates, with the loading include bound at slot 14.